Tapping links inside text elements can crash the player. A note link whose URL has fewer than three "||"-separated parts throws on an out-of-range index. Note and image dialogs are built from a static context that belongs to whichever text view was created last. That context may belong to a different screen, or one that is already gone, and it is kept alive. Rendering text that contains {user} also crashes when there is no current item or it has no user name. I want links to open against the screen that was tapped, malformed note links not to crash, and {user} to render as empty when no name is available.

Right now the constructor stores the given context in the static appContext, and the comment says every link click shares it. The span's onClick then builds the note AlertDialog, the image ImageView and dialog, and the startActivity call from that static. Whatever view was built most recently decides which context every click uses. If that is an Activity, the static holds on to it after the screen is destroyed. A click in one screen can also end up showing a dialog tied to another screen. Rendering has its own fault: the {user} substitution dereferences getCurrentItem().mUserName directly. A missing current item therefore throws, and a null name probably fails inside replace.

For clicks, the context that belongs to the event is the clicked view's own, view.getContext(). That is the Activity hosting the span, so dialogs attach to the right window and startActivity runs from the right place. EleTextAreaView already builds its note dialog from view.getContext(), so this brings the two in line. I am not dropping appContext, because other code in the class may still read it, which needs a look. Instead I store context.getApplicationContext() in it so the static can no longer pin an Activity, and I update its comment to say so.

For the note branch, url.split on "||" yields a single element when there is no separator, so urlArray[2] is out of range. I require urlArray.length > 2 before taking the note path. A short note URL then no longer enters that branch and instead follows the existing non-note handling. For {user}, I read the current item once and fall back to an empty string when the item or its mUserName is null.

The same pattern lives in other places, so they change together. EleTextAreaView gets the identical {user} guard and note length check. The other EleTextView that dispatches action 1020 gets the length check on eventType. Tests should cover several cases: a note URL with zero or one separator must not throw; a well-formed note shows its text as plain text; {user} becomes empty when there is no current item and when the name is null; and a dialog opened from a click belongs to the Activity of the clicked view, not the last-constructed one.